When an admin closes a week of the battle pass, players lose the progress they made on that week's tasks. If the week is opened again later, their counts start from zero. Progress on a closed week should be kept and come back when the week reopens. This should hold even if the server restarts while the week is closed.

Right now the load path skips tasks whose week is not enabled, so they never reach the player's task list. The save path then clears the whole "task" section and writes back only the tasks in playerInfo.getTaskList(). The old comment says this outright: skipped tasks get removed on the next save. Every save made while a week is closed therefore wipes that week's amounts and completion times.

I don't want to stop clearing the section, because that is how deleted tasks get dropped. Instead, before clearing it, I'll grab the existing "task" section. Then, for each task in the pass whose week is closed, I'll put its saved subsection back, and after that write the player's live tasks as before. Tasks missing from the pass still get removed. If the file has no task section yet, saved is null, so I guard against that.

The Pass side also has to change. closeWeek must save cached players before it strips the week's tasks. openWeek must use the stored progress rather than fresh clones. A test should set an amount, close the week, restart, open the week, and check that the amount is still there.